The empty "my cards" screen and the cards list binding still point at view names that the layouts and base binding classes probably no longer use. The tappable add-card text on the empty screen must still be tagged and must still respond to taps.

Right now `MyCardEmptyBindingImpl` clears the tag on `addCardLink` in its constructor. Later, in the one-time setup block that also sets the header icons, it attaches `clickListener` to that same view. The base class `FragmentMyCardEmptyBinding` probably exposes that text view under a new field name now, `textOne`, most likely because the id in the layout changed. If so, the impl no longer lines up with its parent, and the add-card tap would not be wired. I could restore the old id in the layout instead. But the related bindings are being moved to the new names as well, so I follow the rename rather than work against it.

The fix changes only which field gets the tag reset and the click listener. `scrollRoot`, `secondaryClickListener` and the header bindings stay as they are. `MyCardsBindingImpl` needs the same kind of fix: its root `ConstraintLayout` is now `constraintLayout1` instead of `rootLayout`. A test should check that tapping the text on the empty screen calls the click callback. It should also check that the header still shows its icons after binding.